Every token class in the SQL lexer returns a Java CUP Symbol built from a hard-coded integer id, for example 2 for "[" and 10 for ".". These ids have to match the symbol ids the generated parser assigns. If the grammar is regenerated and the numbering shifts, tokenizing breaks without any warning. The lexer should take its ids from the parser's own definitions so the two stay in step.

Right now Separator.token() switches on the character and returns new Symbol(2, "[") through new Symbol(10, "."), and an unknown character throws "Invalid separator." Nothing ties those numbers to the parser. They are correct only as long as the generated symbol class happens to number LBRACK, RBRACK, LBRACE, RBRACE, LPAREN, RPAREN, SEMICOLON, COMMA and DOT that way. The generated symbol class in parser.ServletParser.sqlparse, Sym, already exposes these as named constants. Referring to them lets the compiler keep the lexer and the grammar in agreement. I could write my own constant table inside the lexer, but that is still a second copy that can drift from the grammar.

The other token classes have the same problem: EOF, the numeric and string literals, Identifier, Operator and Keyword's key_table. They all need the same import and the same substitution. Otherwise a single token type could still fall out of step with the grammar. A good test tokenizes each separator and checks that Symbol.sym equals the matching Sym constant. It should also check that an invalid character still throws the same error.